The order comment presenter's public method names don't match what the methods do. The one called like a remark submission checks whether a bill is followed. The one named for invoice requests claims a red packet. The "order detail" loader fetches a WeChat access token, and the "order status" loader creates a red-packet code. The javadocs on the constructors and listener interfaces repeat these wrong names, and the red-packet callback's success method has a generic name. Anyone wiring a screen to this presenter is misled. The names should describe the real operations, with behaviour unchanged.

Today the presenter holds one listener per constructor. Each public method forwards to a single OrderApi call and routes onFail and onSucc to whichever listener that constructor set. The routing is fine, but the method names describe other features. submitRemark calls OrderApi.isAttention. submitInvoiceRequest calls OrderApi.getRedPacket. uploadImage calls OrderApi.appealRedPacket. loadOrderDetail calls OrderApi.getWxAccessToken. loadOrderStatus calls OrderApi.createRedPacketCode. The javadoc on each constructor names the method it serves, so the same wrong names spread into the documentation of ResultView and OrderView.

The cause is naming, not logic, so the fix is a rename. The new names follow the API call each method wraps and what the screen uses it for. submitRemark becomes checkSubscribe, submitInvoiceRequest becomes receiveRedPacket, uploadImage becomes uploadAppealImage, and loadOrderDetail becomes getWxUserInfo. loadOrderStatus becomes proxyReceive, which probably reflects how the calling screen uses the generated red-packet code. I'll confirm that at the call site before settling on it.

I could rename only the methods and leave the comments alone, but then the javadoc would point at methods that no longer exist. So I'll update every constructor comment and the "Receives the outcome of…" notes on ResultView and OrderView in the same pass.

OrderCallback's onSuccess says nothing about what succeeded, and it sits in a separate interface in the adapter package. I'll rename it to showReceiveSuccess there and in the one place the presenter invokes it, inside receiveRedPacket's onSucc. fail keeps its name. I'm keeping parameter lists, parameter types, the Activity-versus-Context split and the callback routing exactly as they are, so that the only observable difference is the identifiers. The parameter names passed to some API calls, such as starLevel going into isAttention, look odd. I'll leave them alone because changing them falls outside a method-name cleanup.

Since these are public methods and a public interface method, every caller has to move with them. That covers each activity or fragment that constructs an OrderCommentPresenter and calls one of the five methods, and every class that implements OrderCallback and overrides onSuccess. The implementers matter most. If one is missed, it fails to compile whether or not it carries @Override. Without the annotation, a stale onSuccess would still compile as an unrelated method, but showReceiveSuccess would remain unimplemented, so that class would stop satisfying the interface and fail to compile. I'll search the project for each old name, including anonymous OrderCallback implementations, rather than rely on the compiler alone. I also need to check whether anything reaches these methods reflectively or by string, such as a JS bridge, where a rename would break silently.

For tests, a clean build is the main check, but I want routing pinned down too. With OrderApi stubbed, receiveRedPacket should deliver the success payload unchanged to showReceiveSuccess. checkSubscribe should pass both outcomes straight to the RequestCallback. getWxUserInfo should report to showError or showData, and uploadAppealImage to showFailure or showResult. A test per method that asserts which OrderApi entry point it calls would also catch any future drift between a method's name and what it actually does.